An acquisition's ordered equipment lines and its admitted equipment lines get mixed together in the JPA store. After saving one and loading it back, each list can come back holding the other's entries. They need to round-trip separately, so that orders and admissions stay accurate.

The admission embeddable holds an eager @ElementCollection of JpaInvrEquipmentAcquisitionEquipmentInfoEmbeddable with no table named. The comment I am updating says only that the admitted equipment lines load together with the owner. Both embedded collections probably resolve to the same default collection table, keyed only by the owning acquisition. When the entity loads, each list then reads every row for that owner, and the order and admission lines bleed into each other. The fix is to give the admission collection its own @CollectionTable name, InvrEquipmentAcquisitionAdmissionEquipments, and leave the order's default in place. That way existing order rows stay where they are and only admission rows move. Any schema generation or migration for the new table still needs a check.

The test should save an acquisition through JpaInvrEquipmentAcquisitionRepo with one ordered line and a different admitted line, load it by id, and assert that each list contains only its own equipment id.